The transfer bill widget no longer lines up with its view binding, the list adapter and the detail item model. It refers to view and property names that are not what those classes expose, so the widget cannot be built or used. It should work against the current names and keep its behaviour: the status icon, the colored status background, and the receipt detail list in both normal and share mode.

Right now the widget loads the icon into `view.targetIconUrl` and styles and describes `view.amount`. The binding names the icon view `statusIcon`. The element that gets the status background color and the accessibility content description is probably the container exposed as `layout`, which I still need to confirm in the layout file. The widget also assigns `items` on `ItemListAdapter` and filters share-mode details on `hidden`. I expect the adapter and `DetailItem` now call these `list` and `shouldHideInShare`. Nothing here needs new logic. I am pointing each call at the real member rather than adding aliases or wrappers, because a second name would leave two ways to say the same thing.

The binding also needs a static inflate factory tied to `transfer_bill_layout` so the widget can be inflated through it. The existing branches must stay as they are. A null or blank icon URL loads nothing and leaves the icon's visibility alone. `forShare` hides the icon. Null details give an empty list in share mode but one blank `DetailItem` row otherwise. `Color.parseColor` still throws on a bad color string. Tests should cover these: items flagged `shouldHideInShare` drop out only in share mode, the icon is GONE when sharing, and the background color and content description land on the container rather than an amount text view.